Every ad type (video web view, open-app ad, banner AdView, interstitial) repeats the same guarded link-opening block so that a link no installed app handles gets logged rather than crashing the host app. Keeping these copies in step is error-prone. Opening an ad's link should behave the same everywhere.

Today each ad click handler builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK where needed, and wraps context.startActivity in its own try/catch for ActivityNotFoundException, logging through MBF.error with "startActivity error". VideoWebView has one copy, and OpenAppAd, AdView and InterstitialAd have two each. They are identical, so any drift between them, such as a missed catch, would crash on devices with no browser. I'll put one internal Context extension next to the existing ones like isTelevision, and keep the exact catch type and log message. Widening the catch to all exceptions would quietly change behaviour, so I won't.

The call sites keep building their own intents and flags, because the flag differs (VideoWebView sets none). They also keep their dismiss and onAdClicked calls right after. In each ad file I drop the ActivityNotFoundException import. I drop the MBF import only where nothing else uses it, which is AdView and InterstitialAd. A test should start an intent no activity resolves and check that the error is logged and nothing is thrown.